The lessons list adapter's click listener is stored statically, so every instance of the adapter shares whichever listener was registered last. Two lists on screen, or a recreated screen, send clicks to the wrong handler and can keep old screens alive. Each adapter should have its own listener.

Right now `clickListener` is a private static field in LessonsListViewAdapter, and `setOnItemClickListener` assigns it through the class name. The Javadoc even says so: one listener for every instance, replaced by each call. That means registering a listener on one adapter silently rebinds clicks for all the others. A static reference to a listener, which is probably an activity or fragment, also outlives the screen that set it. I'm making the field an instance field and assigning it through `this`, then updating the comment to say there is one listener per adapter instance.

The catch is the view holder. Because the field was static, a nested holder class could read `clickListener` without an outer instance. I still need to check how the ViewHolder reaches it. If the holder is a static nested class, it will no longer compile, and I'll have to pass the listener or the adapter into it. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.